The guide test only checks that the guide opens on the home tabs step, moves to the style step, reaches the main screen and stops asking to show the guide. It never checks what the home tabs step actually lists, and it never checks that the guide closes itself once it hands off. As a result, a wrong default tab bar, missing row labels, or a guide left on the back stack could all go unnoticed. The test should cover both.

Today GuideActivityTest sets up GuideActivity and asserts that the container holds a HomeTabsGuideFragment. It then clicks tv_next_step through to the style step and follows the started activities until it gets MainActivity. Finally it asserts that AppSettings.shouldShowGuide() is false. Nothing looks at the rows in rv_settings, so a broken default HomeTab order or an empty title binding would still pass. Nothing looks at whether the guide finishes either, so back from the main screen could land on the guide again.

I'll extend this test rather than write a new one, because setup() already lays out the RecyclerView and findViewHolderForAdapterPosition works without scrolling for the first few rows. I'll check the tv_title text of the first five positions against the expected default labels: 今天, 待办, 笔记, 更多（消息、打卡、小目标）, 添加. The fourth row is the grouped slot, so its label spells out what it contains. If the list is taller than the Robolectric screen, a holder could come back null. That would probably show up as an NPE, which still fails loudly. After MainActivity starts, I'll assert activity.isFinishing(). If the guide does not finish today, that part of the guide needs to call finish when it launches the main screen, which is worth checking. I'll also update the class comment to describe both new checks.